The dispatch classes that forward player events cast the untyped object and call the target in one nested expression, which is hard to read and step through. Each cast should land in a clearly named local before the call, with unchanged dispatch behavior.

In SurfaceSizeDispatch, invoke switches on selector. Case 0 casts the object to y72 inline inside the call to ak0.a with width and height. The default case casts to PlayerListener and calls onSurfaceSizeChanged inline. The a entry point casts to A0 inside the call to A.a. Because each cast is buried in an argument, a breakpoint cannot show the typed value, and a failed cast is harder to tie to one branch. I am pulling each cast into a local named for its role: listener, playerListener and event. Then I make the call with that local.

The order stays the same. The cast still happens before the call, so a wrong type fails just as it does now. The break after case 0 stays. FloatCallbackDispatch has the same pattern, so I apply the same edit there for consistency, and probably to the other dispatch classes as well. Nothing needs a new test. The existing tests should still pass, and for each selector they should confirm that the same target gets the same arguments.